The generated Kotlin message classes for the buyer and card-reader protocol events reach their retained unknown field bytes by calling the Java-style accessor `unknownFields()`. This shows up in `newBuilder`, `equals`, `hashCode`, `copy` and every adapter's size and encode methods. It reads as Java carried into Kotlin and differs from how the base message type is normally used from Kotlin. The classes should use the idiomatic property form everywhere, consistently across all of them. Behaviour, encoding and equality must stay exactly the same.

Today each message class, for example BranEmvEventOnSwipeForFallback, calls `unknownFields()` on itself and on the value passed to its adapter. The calls happen in `newBuilder`, in the equality check against `other`, in the lazily cached `hashCode`, as the default argument of `copy`, and in `encodedSize` and both `encode` overloads, the forward ProtoWriter one and the ReverseProtoWriter one. Every one of those calls just reads the ByteString handed to the `AndroidMessage` constructor. From Kotlin, the natural way to read it is the `unknownFields` property. I want every generated class to use that form so they read the same way and look like idiomatic Kotlin.

The switch is mechanical, but one spot needs care: the default value of `copy`. There the parameter is itself named `unknownFields`, so a bare reference would resolve to the parameter itself rather than to the property. Writing `this.unknownFields` makes it clear the default is the receiver's current bytes. Some classes already wrote `this.unknownFields()` there, while BranEmvEventOnSwipeForFallback, OnFirmwareUpdateComplete and WaitingDisplayResponse wrote a bare call, so I use the explicit `this.` form in all of them. Nothing else changes. Field order in the forward and reverse encoders stays as it is, the comments about reverse-writer ordering and uncached hashing remain true, and `toString` is untouched. I'll apply the same edit to OnSecureTouchCanceled, the two card inserted/removed classes, OnFirmwareUpdateComplete, WaitingDisplayResponse and the other sibling classes, then look for any remaining `unknownFields()` callers.

Tests should pin down that behaviour is unchanged. For a message decoded with extra unknown tags, encoding through both ProtoWriter and ReverseProtoWriter should give identical bytes, and `encodedSize` should equal the output length. Other checks: `copy()` with no arguments keeps the unknown bytes, equal instances have equal hash codes, and a field-less message with empty unknown fields encodes to zero bytes.